The in-app update code in the app-update package talks to the Play update library through short, unclear names such as d(), g(), e(), .a and .b. It also keeps its update listener as a generic callback handler whose target has to be cast to AppUpdateDownloadedManager. This makes it hard to read, hard to check against the library, and fragile. I want the code to use the library's real API and to hold the downloaded-update manager directly, with the same behaviour. After an update finishes downloading, on resume or while it is in progress, the code should still unregister the install listener and show the downloaded snackbar.

Today GoogleAppUpdateManager does two things with its appUpdateManager. In onActivityResumed it calls d() and attaches a success listener with g(executor). If the result's field b equals 11, it calls e(installListener) and casts updateListener.target to AppUpdateDownloadedManager to show the snackbar. In onActivityDestroyed it calls e(installListener) for the registered activity. The names are unclear, and the cast on target is the weak point: nothing in the types guarantees that the handler wraps that manager.

My plan is to map each call to its real meaning. d() becomes appUpdateInfo, g() becomes addOnSuccessListener, e() becomes unregisterListener, and b becomes installStatus(). I'll keep the local aliases a_2 and b_2 pointing at AppUpdateInfo and AppUpdateManager, so the rest of the file stays untouched. I'll also type updateListener as AppUpdateDownloadedManager? rather than keep a wrapper, which removes the cast entirely. The status check stays at 11 on purpose. The resume path still reads the state on every resume, so a download that completed in the background is still announced.

A few other places have to move with this. The abstract setUpdateListener and the controller must take AppUpdateDownloadedManager. The controller's calls need the same renames: c() to completeUpdate(), b() to registerListener, and field a to updateAvailability(). The install-state listener needs to be a proper InstallStateUpdatedListener that unregisters itself and calls showDownloadedSnackbar at status 11. Callers like SplashFragment and AppUpdateDownloadedManager will need to go through controller. A test should check three things at install status 11: the listener is unregistered once, the snackbar is shown, and nothing happens when updateListener is null or a different activity resumes.